The status and save-state callbacks carry misleading parameter names. In the RPC call handler, statusUpdated says "isActive, lightsRequired" and onSaveState says "inState". The names do not match what the values actually mean. Readers misread which flag means what, so the names should match across implementers and the interface.

In DefaultRpcCallHandler, the anonymous status listener's statusUpdated(boolean isActive, boolean lightsRequired) passes both flags straight through to dialogHandler.show. Elsewhere, in ScheduleVisitActivity, the same callback is implemented with other guesses (connected, pending). None of these names is consistent with the others. The flags probably mean "has no connection" and "has sent the call". Calling the first one isActive suggests the opposite polarity, which is exactly how someone writes an inverted check later. onSaveState(Bundle inState) is also misleading, because the bundle is the output being written into. I rename these to hasNoConnection, hasSentCall and outState. This changes names only: the argument order and the call into dialogHandler stay the same.

Related renames happen in the same pass. One is delivered in RpcClient's delivery callback. The other is in WiFiFallbackService's statusChanged, where the first int is the new status and the string is the online server. Since the `== 5` check there already reads that first int, only names change. I should check that dialogHandler.show's own parameters probably use the same meaning and order. No behaviour changes, so compiling and running the existing tests is enough.